The test doc comments start with scenario codes such as V20, V3/V4, V3-V4 and B32. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so each test's purpose is clear without knowing those labels.

The class comment on this join-screen test opens with "V20:", then "V3/V4:", and has another "V3:" in the middle of a line. Each tag points at a scenario list the reader doesn't have. The prose after each tag already says what is being checked: the stored upcoming registration is listed and can be tapped, the bar greets the viewer and the join button behaves as described, the nearby-talks count shows, and a short-URL key works on a non-default domain and on zoho.com. So I can drop the tags and capitalise the sentence that follows each one, and the description stays the same. I am not renaming anything or rewording the behaviour, because the tags are the only noise.

This is comment-only, so nothing runs differently and no new test is needed. To be consistent, the same cleanup goes in the companion tests: the image-viewer test loses "B32", and the join API test loses "V3-V4", "V3" and "V4". I still need to search the rest of the test sources for leftover tags.